The process-inspection models (AndroidProcess, Statm, Stat, Cgroup, ControlGroup, ProcFile and the rest) live in a private com.liblauncher.clean.model copy. We want to use the maintained com.jaredrummler.android.processes library instead, so we stop carrying a fork. The parcel creators must keep working after the switch.

The shared creator classes in app.model.parcel dispatch on a `kind` value. For the process models they call constructors that take a Parcel directly, for example `new AndroidProcess(parcel)` and `new Statm(parcel)`, and they import those classes from com.liblauncher.clean.model. Once the imports move to com.jaredrummler.android.processes.models, I shouldn't rely on a public Parcel constructor existing there. Each of those classes does expose a static CREATOR, so I delegate to `AndroidProcess.CREATOR.createFromParcel(parcel)` and likewise for Statm. The same applies to ProcFile, Cgroup, Status, ControlGroup, AndroidAppProcess and Stat in the sibling creators.

The branches for types that are not process models stay as they are. WallpaperItem keeps its direct construction, and so does the case 2 branch, which reads fixed-order strings. The kind mapping is unchanged.

The library CREATORs must read the same field layout that the writers produce, so a round-trip test per kind should write an instance and read it back through these creators. I also still need to check the other places that reference the old package, and the newArray paths.